After a member logs out and another logs in, photo uploads and string requests still send the first member's token. The app reads the saved token once and keeps it for the rest of the process. Every request should send whatever "Token" is currently saved, so uploads keep working after a re-login.

Today the getHeaders of Requestor's StringRequest, and the matching one in MultipartRequest, read "Token" from preferences only while the static mToken is null. After that they reuse the cached value. A later login saves a new "Token", but it is never picked up, so uploads carry a stale token. The server probably rejects it. JsonRequest already reads preferences on every call, so only these two paths go stale. Adding a reset on logout is a possible fix, but it would still miss any other place that writes "Token". Reading preferences on each call is cheap and matches JsonRequest, so I do that in both getHeaders. I keep mToken only as the last-sent value and rewrite its doc comment and MultipartRequest's class comment to say so.

Both test classes currently reset mToken by reflection between tests, in AppTestBase and in ProfileTest's forgetToken. Those resets are no longer needed and can go, leaving just the snackbar reset. The test should pin the real case: upload an avatar as demo, log out, log in as somsri, and upload again. The server should then record a new avatar for somsri.